The two-line text item binding does not compile: its constructor runs a statement before calling super. It also extends a base class that is probably not the one for its layout. The line texts are sent through an unclear notifyPropertyChanged helper rather than being set on the TextViews. The binding should compile, attach to the right layout base class, and clear both lines on a full rebind.

Today the public constructor of TwoLineTextBinding assigns the result of ViewDataBinding.mapBindings to a local before super(root, null). Java rejects that, because the superclass call has to come first. I'll make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array. That is the pattern ChipBinding2 and AgentPinBinding already use, and WaterBillBinding needs the same fix. The base class also looks wrong. TwoLineTextLayoutBinding probably isn't the generated base for this layout, so I'll extend HomeNavigationItemBinding. I still need to check that its constructor accepts (root, null) and that nothing casts to the old type.

In executeBindings, the calls through ce.x_2.notifyPropertyChanged are unclear and don't look like they set any text. I'll use TextViewBindingAdapter.setText for mboundView1 and mboundView2, as ApplyBinding does. The gating stays as it is. Line one runs on mask 0x18 and line two, plus its visibility, on mask 0x12. Bit 0x10 is the full rebind, so both fire once after construction. A test should inflate the item, run executePendingBindings, and check that both TextViews hold empty text and that mboundView2 gets the computed visibility.